The banner setup in HandleScreenQaActivity, like the one in SheetLayoutListener, passes a bare number to setIndicatorVisibility to hide the built-in indicator. Readers have to know that this number happens to mean "gone". The calls should say their intent plainly, use the platform's named visibility value, and keep the indicator hidden exactly as it is now.

When HandleScreenQaActivity builds the case-image banner, it splits dialogCaseImg on ';' into pages and configures bannerView through one long builder chain. In that chain, setIndicatorVisibility receives the literal 8. That is the value of View.GONE, so the built-in indicator is already hidden, and the separate indicatorView, passed to setIndicatorView, does the paging display. Nothing is broken. The literal is a magic number, though, and nothing ties it to Android's visibility constants. SheetLayoutListener repeats the same pattern on bannerImg, so I'll change both call sites together to keep them consistent.

I'll replace 8 with View.GONE and leave the rest of the chain alone. The literals for indicator style and slide mode are equally opaque. They probably map to the banner library's own constants, which I'd need to check before touching them, so they stay out of this change. Because View.GONE equals 8, runtime behaviour is identical. The only real risk is compilation: android.view.View has to be imported in each file, and I should confirm it is. A check should confirm the indicator stays hidden, the external indicatorView still tracks the page, and tapping a page still opens the viewer at that position.